An AspectRatioImageView that is told to take its size cap from an ancestor view by id crashes during measure if it sits directly in an activity's window and no ancestor actually has that id. A missing target should simply mean no cap: the view measures as it would without one. This matters because a layout reused outside its usual container, or used before that container exists, should not bring down the screen. A regression test should cover a view placed straight into an activity's content.

In onMeasure, when targetViewId is set and either widthRatio or heightRatio is not 1.0, the view walks up from getParent(), casts each parent to View and compares its id with targetViewId. The loop only stops on null. Inside a real window, though, the top of the chain is the window root, which implements ViewParent but is not a View. When no ancestor matches, the walk reaches that root, and the cast to View probably throws a ClassCastException. The existing tests never hit this, because their view hangs in a plain FrameLayout tree whose topmost parent is null, not inside an activity.

The fix is to loop only while the parent is an instance of View. That ends the walk at the window root and also still handles a detached tree, since null fails the instanceof check. I prefer this to catching the exception or special-casing the root, because the loop already treats "no matching ancestor" as "apply no cap". A short comment there will say why the check is a type test and not a null test. The matching branch itself stays as it is.

For the test, I split the existing measure helper so that building the view, with its 200x100 drawable and its R.id.album target, becomes its own method, and measure() calls it. The new test builds a view with aspect "width|height" and heightRatio 0.1, sets it as the content of an activity built with Robolectric, and measures it at exactly 300 by 300. It asserts that the measured width is 300. That shows the walk gets through the window root without failing and that no cap from the missing album view narrows the result.